The SmartRefreshLayout pull-to-refresh and load-more listeners in DeviceReceiveFragment and several activities are set up with redundant explicit casts to the listener interfaces, plus imports that exist only for those casts. This is noise that hides intent. Clean up the wiring so it reads naturally, with no change in behaviour.

In DeviceReceiveFragment.initListener, mRefreshLayout gets a refresh lambda that calls refreshList and a load-more lambda that calls loadNextPage. Each lambda is wrapped in a cast to OnRefreshListener or OnLoadMoreListener, and those two imports are there only to support the casts. setOnRefreshListener and setOnLoadMoreListener each take the matching single-method listener type, so the compiler can already infer the lambda's target type. The casts add nothing. I drop them and the two imports, and keep the RefreshLayout import because refreshList still takes a RefreshLayout.

The same pattern appears in AlarmRecordActivity, HistoryLogActivity, ShareManageActivity and HomeFragment, so I clean those up together to keep one style. HomeFragment only has the refresh listener. I leave method references alone, even though they would also work, to keep the change small. Behaviour should not change at all. The checks that matter are that the project compiles with no ambiguity on these setters and that refresh and load-more still fire their existing handlers.